Two live-streaming requests are off. Creating a live broadcast hands its caller a raw `BaseEntity` even though the response carries live details. So anyone handling the result has to cast it or guess what is inside. Separately, fetching the replay play URL for a live ID sends the request to the wrong endpoint. We want create-live callers to receive a typed live-detail response, and the play-URL lookup to call the correct replay endpoint.

In `LiveRequestImpl`, `createLive` takes a `ResponseListener<BaseEntity>` and builds a `RequestLoader<BaseEntity>`. It already passes `LiveDetailEntity.class` to the loader, so the parsed payload is a live detail, but the raw generic hides that from the listener. I plan to narrow both the listener and the loader to `BaseEntity<LiveDetailEntity>`. That matches the typed `BaseEntity<T>` style used in the Retrofit-style interfaces being touched alongside. The parameter building stays the same: the title, skipping a cover id of 0, and adding `relationId` only when `id > 0`. Tightening the listener type means every caller of `createLive` has to supply a matching listener. `LiveApi` probably declares this method too and needs the same signature. Both still need checking.

The second problem is in `getPlayUrl`, which builds its loader against `REPLAY_URL`. I will point it at `GET_REPLAY_URL` and keep the `liveId` param and `LiveReplayUrlEntity` parsing. I still need to confirm that `GET_REPLAY_URL` exists with the intended path, and whether anything else depends on `REPLAY_URL`. I am leaving `getPlayUrl`'s raw listener type alone to keep this focused. A test should confirm that `createLive` delivers a `LiveDetailEntity` payload to the listener without a cast. It should also confirm that `getPlayUrl` requests the replay-URL endpoint with `liveId` set.